The Tagged Values dialog of an element whose stereotype defines tagged values does not work end to end. The stereotype's table should list each definition with its default value. Editing a value and pressing OK should write a tagged value on the element that follows the definition, and undo should remove it again in one step. The dialog's table also needs to look stereotypes up in the registry's own model after the project's. Without this, users cannot set the values their stereotypes define.

SchemaRegistry builds the element types. So far "TaggedValue" has only a "tagDefinition" element attribute. "TaggedValueDefinition" has a base-tagged-value key, and "Stereotype" owns "taggedValueDefinitions". The stereotype table now stores more on its rows. A tagged value carries its kind as a number, plus format and multiplicity as text, and two stereotype references: the one it is shown under and the one that owns it. A definition carries its stereotype ("tagDefStereotype"), a constraint pattern and a format. ElementType and TaggedValueDefinition read and write these through the generic model property calls, so each needs a MetaAttribute declared on its type. Otherwise the properties probably are not recognized by the schema.

I am declaring them here, next to the existing tagged value attributes, rather than keeping private fields in the row classes. That way they take part in the repository's change recording, and the undo after OK reverts the whole write. "format" exists on both types and is declared on each separately. The kinds follow the existing constants: NUMBER for type, TEXT for strings, ELEMENT for references.

The panel also wants a default model to search for stereotypes after the project's. The registry already has a repository, so getDefaultModel simply returns getRepository() and no second model is needed. The test should build a class with a stereotype that has one definition defaulting to "transient". It should then check that the table shows that definition, set the value to "persistent", and confirm that perform writes exactly one TaggedValue linked to the definition. Finally it should check that undo leaves no TaggedValue children.